The save-identity click handler passes the bare literal 1 as the Toast duration for both its success and error messages, with a comment needed to explain it. It should read like the other listeners, which use the named Android duration constant.

In SaveIdentityClickListener, after editor.commit() the success toast for R.string.identityOK and the else-branch toast for R.string.identityErreur are both built with a duration of 1. A comment explains that 1 means LENGTH_LONG, which is a sign the call cannot speak for itself. I replace the literal with Toast.LENGTH_LONG in both calls and drop the comment, since the constant makes it redundant. Behaviour stays the same: both messages still show as long toasts.

I could move the duplicated getActivity().getResources().getString(...) chains into a helper, but that is outside this cleanup. Keeping the single Toast.makeText(...).show() form also matches how ValidationClickListener's error toast is being written. No test is really needed; at most, a check that both branches still show a long toast with the right string.